When a login-flow test waits for a Snackbar and the message never shows up, all we get is a bare assertTrue failure. It says nothing about what was actually on screen: a different error message, a dialog still open, or the wrong fragment. Diagnosing a failure in the password, login, sign-up, profile or request-access tests then means rerunning and guessing. When a Snackbar check fails, the failure should name the expected text and show the current screen, so a broken or flaky run can be understood from its report alone.

Right now LoginSteps.waitForSnackbar returns the boolean from AppHost.runUntil. It polls the decor view's Snackbar texts until one equals the expected string or WAIT runs out. Every caller wraps it in assertTrue, so a failure only reports that some condition was false. The expected text and the visible UI are both lost. Adding a message to each assertTrue would spread the same boilerplate over every test class, and each caller would still have to build the screen dump itself.

I'll replace the helper with expectSnackbar, which returns void. When runUntil fails, it throws an AssertionError that quotes the expected text and appends AppHost.screen(activity). That gives one place to format the message, and callers shrink to a single statement. The waiting condition and the WAIT timeout stay as they are, so passing tests behave exactly as before. Success is still an exact match on the whole Snackbar text, and the dump is taken only on failure, so it costs nothing on the happy path. Because the old name goes away, every call site has to move over or the build breaks. That covers PasswordTest (changed password, invalid current password, the unknown e-mail in the reset dialog) and LoginTest, SignUpTest, ProfileTest and RequestAccessTest. Other callers in the project still need a look.

The check for the new helper is simple. A missing Snackbar must fail with a message containing the expected string and the screen text. A Snackbar that does appear must pass silently.